The message list presenter posts its refresh events and opens pages through opaque helpers. One event call is an unreadable `g93.c().k(...)`, and navigation goes through a `RouteNavigator`/`RouteLauncher` pair that is named differently from place to place in other modules. Nobody can tell at a glance which event bus or router is actually in use, or whether subscribers will receive what is posted.

I want this file to talk to the project's real event bus and URI router directly, and other modules should follow suit. The events sent, their flags, the route paths and the extra keys must all stay exactly as they are today.

Today `MessagePresenter` sends `MeetingMessageEvent` in several places through `g93.c().k(event)`. The first is after a successful bulk or single read; these calls set `isFromMsgList = true`. Another is when a tapped item of type 11 is handled, and that path does not set the flag. For navigation it builds a `RouteNavigator` with a path and calls `withString` or `withBundle` on it. It then hands it to `RouteLauncher.launch`, or calls `RouteLauncher.launchPath` for a bare path. These cover the special-service status page, the reserve-service page and the reserve-diagnose detail page. None of these names says what is underneath. Other modules do the same job through `RouteStarter`, `Navigator`, `LoginRouter` and `RouteLauncher.navigate`, so the indirection has drifted into several spellings of one thing.

The root of the problem is that the event bus and the router sit behind thin wrappers with unclear names. A reader cannot tell whether `g93.c()` is the default bus that the `@Subscribe` handlers register with. Each wrapper also exposes slightly different verbs. I would rather call the libraries directly. Events go through `EventBus.getDefault().post(...)`. Navigation builds a `DefaultUriRequest` and starts it with `Router.startUri`, or uses `Router.startUri(context, path)` for plain paths.

I could instead consolidate on one of the existing wrappers. But each has already diverged, and keeping any of them keeps a layer that explains nothing. A direct call is also what subscribers in other files, such as `ReserveDiagnoseDetailActivity`, are to import against, so both ends end up on the same named types.

The mapping has to be exact. `withString(key, value)` becomes `putExtra(key, value)`, and `withBundle(args)` becomes `putExtras(args)`. The route strings and the extra keys stay identical: "/overseas_student/apply_special_service_status", "/overseas_student/reserve_service", "/diagnose/reserve_diagnose_detail", "extra_apply_id" and "extra_reservation_id". The `(Context) mIView` cast and the try/catch around `Integer.parseInt` stay as they are, so a bad reservation id is still logged rather than crashing. The success-only ordering also stays. The event is posted before `callback.accept` or `onReadMessage`, and only when `baseResp.isSuccess()`.

Several things still need a look. I need to confirm that the old `g93.c()` really was the default EventBus instance; if it was a separate bus, subscribers would stop hearing these events. I also need to check that the router is initialised and that these paths are registered with it. Push handlers that start routes from a non-Activity context must keep adding `FLAG_ACTIVITY_NEW_TASK` before `start()`. The click aspect moves to the AspectJ `ProceedingJoinPoint`/`MethodSignature` types and to `LiveEventBus`, and the diagnose activities get the same router swap. Once nothing references the old wrapper imports, they can go.

A test should pin down a few things. A successful read posts exactly one `MeetingMessageEvent` with `isFromMsgList` true, and a failed read posts none. The type-11 path posts an event without that flag. Tapping an audit-fail message starts a request for the status path carrying the apply id under "extra_apply_id". An audit-success message starts the reserve-service path. The reservation-start push opens the detail page with "extra_reservation_id" holding the parsed integer.